The kung-fu exam time is currently stored and read under a misleading name. When the competition list loads, its exam time is saved into the application's "region code" field, and the result and signup screens read it back as a region code. The area-code label and the red-highlighted date in the registration message therefore depend on a name that says something else. Anyone reading or extending this code can easily mistake it for a real region code. The stored exam time should be named for what it is, and what users see on screen should stay exactly as it is today.

Right now the entry activity copies competitionListData.getKungFuExamTime() into BaseApplication through setRegionCode, but only when it is non-empty. The result activity reads getRegionCode() twice. It uses it once for the areaCode TextView and once as the local variable region, which is spliced into the "凭以下准考证信息于…时间到…进行考核" message. The exam address sits in a variable called deviceId. Both feed the offsets of the two ForegroundColorSpans. The signup activity reads getRegionCode() for dpz_signup_region_text. So a value that is only ever an exam time travels under the name of a region code.

I could leave the field alone and add a kungFuExamTime alias on top of it. That would keep two names for one value, and the stale name would probably get used again. A clean rename is better: the field, getter and setter become kungFuExamTime, getKungFuExamTime and setKungFuExamTime, matching the neighbouring kungFuExamAddress. In the result activity, region becomes examTime and deviceId becomes examAddress. I will also update the comment about the span offsets so it names these variables. The text and the offsets (a 9-character prefix and a 3-character "时间到") keep the same meaning. Only the identifiers change.

Every caller of the old accessors has to move with the rename: the setter call in DPZEntryActivity, and the getters in DPZResultActivity and DPZSignupActivity. I should search the project for any remaining getRegionCode or setRegionCode use, since a missed one will fail to compile. The view IDs areaCode and dpz_signup_region_text keep their current names. Renaming them would spread into layouts for no user-visible gain.

One edge case is not touched by this work. The span code calls length() on both values, and the setters only run when the server values are non-empty, so a null exam time or address would still throw there. The rename keeps that behaviour as it is. A test should confirm that, after the entry screen stores a given exam time and address, the result screen's message contains both and highlights exactly their character ranges, and that the signup and area-code labels show the exam time.